The organ intro screen no longer compiles against the current model and image-preview code. The map entry point builds a `FindSchoolBean` with fields it no longer has, and the honour-image list is typed with nullable strings. The fragment should build again and keep its behaviour: tapping location opens `MainMapActivity` with the shop's name, coordinates, id and type, and tapping an honour image previews the images.

Right now the fragment builds `FindSchoolBean` with named arguments like `imgUrl`, `description`, `shopName`, `shopId`, `shopGrade` and `shopFeature`. The bean's constructor now takes `address`, `area`, `basicInformationVo`, `code`, `cover`, `distance`, `grade`, `interactionVo`, `lat`, `lng`, `mapFenceVoList`, `name`, `quality`, `schoolId`, `schoolStreet`, `schoolType` and `shopType`, so most named arguments have to be remapped. I keep what carries meaning. `bean.name` goes to `name`, and also to `address`, since the old call passed it twice as `name` and `shopName`. `bean.shopId` goes to `schoolId`, `bean.shopType.toString()` goes to `shopType`, "-1" goes to `schoolType` in place of `shopGrade`, and `lat`/`lng` stay converted with `toDouble()`. Everything else gets an empty string or null, depending on its type.

The honour click collects `it.url` into `arrayListOf<String?>()`. A sibling fragment now passes a plain `List<String>` to the moved image preview helper, so the preview API here probably expects non-null strings too. I'll narrow the list type to match, which means `url` has to be non-null. Both sites need a compile check and a quick manual run: open the map from this screen, then preview an honour image.